On the car registration car-info screen, a failed request only dismisses the progress dialog and the user sees nothing. A parsed response that comes back null is also dropped without notice. Users should always see an error message, with a generic fallback when the server gives none. Separately, resetting the selections should fully clear the make, model and version filters.

Right now `onError` in the car info activity only calls `hideprogressDialog()`, and its doc comment says so. In the view model's collector, a response that parses to null is skipped, so neither `onSuccess` nor `onError` runs. Both paths fail silently. I'll have the activity call `NetworkUtils.onError(context, …)` and fall back to `R.string.other_error` when the message is null, since `value.message` may well be null on a parse failure. In the view model, the null case becomes `dataStates?.onError(value.message)`. I'm keeping the message handling in the activity so every caller gets the same fallback, not patching each emitter. The doc comment needs updating to match.

In the reset block where `modelID`, `makeID` and `versionID` are nulled, I'm also clearing `selectedMakeFilter`, `selectedModelFilter` and `selectedVersionFilter`. Otherwise an old filter could carry over into a new year pick. Tests should cover three things: a null response hides the dialog and shows the generic text, a server message is shown as given, and a reset leaves no old filter behind.